The composed button class in the `RenlaLio` package is called `RenlaLioComposed`, and that name says nothing about what it is. Its neighbour in the same package, `AGIcon`, follows the project's `AG` naming, and so do almost all the other UI types these menus use. Someone building a menu cannot tell from the name that this is the standard button. Please rename the class to `AGButtonComposed` and update every caller and subclass to use it. The buttons must look and behave exactly as they do now.

In this menu file, every composed button is built as a `RenlaLioComposed`. That covers the two friends-list toggles, `activeFriendsUsers` and `activeFriendsNonUsers`, which are hidden when `onlyNonUsers` is set. It also covers the green `sendButton`, the untextured `base` that alone carries the select-all activity, and the `selectAllButton` checkbox. The checkbox is added to `base` and has `setCanTouch(false)`. All of them use the same five-argument constructor: centre point, size, texture (which may be null, as for `base`), colour, and a float that is probably a scale or press factor. The import sits right next to `AGIcon` from the same package.

Nothing here is broken at runtime. The problem is that the type is hard to read and hard to find. Anyone looking for "the button class" next to `AGIcon`, `AGComposedElement` and `AGViewScrollingElement` will not guess `RenlaLioComposed`. A plain rename to `AGButtonComposed` fixes that and keeps the package as it is.

I considered keeping the old class and adding a new subclass or wrapper under the new name. Java has no type alias, though, so that would leave two types that mean the same thing. It would also leave `AGFBRequestButton extends RenlaLioComposed` and the `MainMenu` fields split between the two names, and some code would keep using the old one. A single rename, carried through every reference, is cleaner. The constructor signature and all arguments stay exactly as they are, so every call site changes only in its type name and its `new` expression.

The edge cases are the places where the type name appears in more than a local declaration. In the other menus file, `userButton` is declared `final`, and its modifier stays. In `MainMenu`, `newUserButton`, `editUsersButton` and `finishEditUsersButton` are public fields, so any code reading them through `MainMenu.ref` gets the new type automatically. `AGFBRequestButton` extends the class and also creates a nested `sendButton` inside `reset`/`initialize`, so both its `extends` clause and that local need the new name. The `null` texture passed for `base` has to keep working, but since the constructor does not change, that behaviour is untouched. I should also grep for the old name in strings, comments, reflection or layout lookups. There are probably none, but a leftover string reference would only fail at runtime.

Beyond the files I am editing, the class itself must be renamed. That means its source file and its declaration, and its constructors if they are named explicitly. Every remaining importer of `RenlaLio.RenlaLioComposed` elsewhere in the project then needs its import and usages updated. After this, a full search for `RenlaLioComposed` should return nothing.

As for tests, the first check is that the project compiles with no reference to the old name left. Beyond that, a test or manual check should confirm that behaviour is unchanged. The friends toggles should still hide when `onlyNonUsers` is true. The select-all checkbox should still ignore touches while `base` receives them. The send and OK buttons should keep their positions, sizes and activities. `AGFBRequestButton` rows should still build their tick button only when `requestPointer.waiting` is false. Since only names change, any visible difference would point to a missed or wrong replacement.